The community, banner, profile and photo controllers reach their services, the lounge configuration, the current activity and the login state through helpers with unclear names. They also check login state directly through a Naver login adapter. Because of this the request-building code is hard to read, and it cannot be run under a Robolectric test with a fake login and a local server. I want these controllers to go through the SDK's own readable service factory, configuration accessor, activity holder and login API. Every request should keep the same lounge id, endpoints, paging value and null-return rules it has today.

Today each controller method except `getFeedId` starts by touching `platform`. It then calls `ApiServiceFactory.a.a()` and casts `ApiServiceFactory.a(SomeService)` to that service's `ApiService`. It reads the lounge id as `sdkConfigure.a().a`. `ApiServiceFactory` is an alias imported from `c.b_2`, and `CurrentActivityHolder` is an alias for `com.navercorp.nng.android.sdk.w0`, whose field `d` holds the current activity. None of these names says what it does. `getArticles` and `getBoards` also ask `NaverLoginAdapter.isLogin` to pick between the plain endpoint and the WithLogin endpoint. `ApiCall` comes from `com.navercorp.nng.android.sdk.api.ApiCall`.

The main problem is that the login check and the current activity are tied to that adapter and to an unclear holder. So I can't drive sign-in, sign-out and membership loading from a test. The unclear accessor names also hide the fact that every call except the photo upload passes the same value: the lounge id. I'll route everything through `ApiServiceFactory.create` from the api util package, `sdkConfigure.getConfig().loungeId`, `ActivityHolder.activity`, `LoginApi.isLoggedIn`, and `ApiCall` from the `apicall` package. I'll do this in the article controller and, in the same pass, in the banner, profile and photo controllers, so that no controller still depends on the old aliases. I could wrap the old aliases behind readable names, but that would leave the adapter dependency in place, and that dependency is what blocks testing.

I'm dropping the separate `ApiServiceFactory.a.a()` call that comes before each service lookup. Its effect is unclear, so I still need to check that `create` does whatever setup it did, probably initialising the factory or the host, before it builds a service. If it doesn't, the first request could go to a stale base URL. That ties in with the test that switches API modes through `NNGConfigWrapper.configuration`.

Behaviour has to stay put in a few places. `getArticles` still returns null when no activity is held, because the login check needs one. `getBoards` still takes login state from the Context it is given, not from the held activity. Both article paths still send `page.next`. The call now uses the named argument `page` instead of `next`, so I need to check that the parameter in `NNGCommunityService.ApiService` carries that name, or the call will not compile. In the profile controller, the lounge-user calls still return null for platform ordinals 0 and 1, and the game-id call still has no such check. `getBoardAuthority` keeps its non-null return type.

A few public names change, and callers need updating to match. The temp-feed lookup becomes `requestTempFeed`, and it still does not touch `platform`. The sorry-banner call becomes `requestBanners`. `postLoungeUser` becomes `getApiCall` and `postGameId` becomes `putGameId`, and the KDoc cross-references follow. I still need to search the SDK for every caller of the old names. The service-interface method names such as `getFeedId`, `getSorryBanners` and `postLoungeUser` stay as they are.

The tests should run under Robolectric against a local server, and they should pin down four things. First, switching the API mode changes `Host.NNG_API.baseUrl`, and an unknown mode falls back. Second, logging in through `LoginApi` makes `isLoggedIn` true and loads a membership with join status "NOT_JOIN" into `ActivityHolder.simpleUser`, and logging out clears both. Third, `putGameId` delivers the game id to the server for the signed-in user's token. Fourth, article feeds page through the content-and-paging wrapper. Results should be collected through `enqueueWithHandler` with an error handler that records status code, error code and message, so that a failed request fails the test in a visible way and does not just hang.